The info-section lambda stores its `info` field as `BadgeInfo`, but what reaches it is really a set of list-item colors. The field is mistyped and misleading. It should be declared with the correct colors type so the code says what it holds and the types line up with its callers.

`InfoSectionLambda` takes `info`, a `content` BinaryFunction and a `kind` byte in its constructor. `invoke` reads `this.info` into a local and switches on `kind`. The field, the constructor parameter and that local are all typed `BadgeInfo`. That type probably does not match what is passed in, since the branches appear to use `info` as list-item colors. Elsewhere in the same effort, `PanelContent`'s `sheetState` is being retyped from `JobHandle` to `SheetState` in the same way. I am retyping all three declarations to `ListItemColors`. Keeping `BadgeInfo` and casting at each use site would hide the error rather than fix it.

I need to check each place that constructs `InfoSectionLambda` and confirm it already passes a `ListItemColors` value. I also need to check whether any `kind` branch reads members that only `BadgeInfo` has. Everything else stays as it is, including the `kind` switch and the `Unit` return. The test I want is a compile-level check that every construction site type-checks, plus rendering each `kind` case to confirm the colors are applied.